The home screen code is hard to read because several names do not say what they hold. The list of the ten home labels is called `textViews18`, but the labels are sized from a base of 12, so the name suggests a size that is never used. The line-number lists, the pager scroll parameters and the settling flag also carry meaningless names. These should be renamed to describe their purpose, and the companion `HomeFragment_` class must follow. Behaviour must not change: same label binding, same text sizing, same search handling.

In `HomeFragment`, the ten home labels `homeTxt1` through `homeTxt10` are collected into a `List<TextView>` field named `textViews18`. Both `afterViews` and `onResume` pass that list to `ChangeTxtSizeUtil.textViewsChange` with a base size of 12.0F. The number 18 in the name matches nothing in that code, so a reader could easily think the labels start at 18. I want the name to reflect the size it is actually used with, so I am renaming it `textViews12`. While I am in this fragment, I am also giving the search lists (`lineNumbers`, `lowerLoopNumbers`), the `onPageScrolled` parameters and the `b` flag (now `settling`) names that describe what they are.

The rename cannot stay inside `HomeFragment`. `HomeFragment_` writes to that field directly in two methods. `init_` assigns it a new `ArrayList<TextView>` before `super.onCreate` runs, and the comment there names the field as one of the things that must already exist when `HomeFragment.onCreate` runs. `onViewChanged` clears the list and then adds each label it finds. Any reference left under the old name will fail to compile, so all of them change at the same time. That includes the comment in `onCreate`, so it does not point at a field that no longer exists.

I am only changing the name, not the shape of this code. The ten separate find-and-add blocks could be turned into a loop over the ids. I am leaving them as they are because the other blocks in `onViewChanged` follow the same pattern, and keeping them identical makes the rename easy to check. The call order also stays the same: `replaceNotifier`, then `init_`, then `super.onCreate`. The `registerOnViewChangedListener` call and the `Prefs_`, `FinderController_` and `LineDaoImpl_` setup in `init_` are not touched either.

Two behaviours have to survive the rename. First, the list is cleared at the start of every `onViewChanged`. That method runs again whenever the view is recreated, and without the clear the list would collect stale and duplicate TextViews. Second, a label whose view lookup returns null is skipped. The list can therefore be shorter than ten, and later indexes shift down. The text-size helper receives the whole list, so this is harmless, but any code that indexes into the list would need a look. In the search handler, the merged `Arrays.asList` calls still check for exact matches in the same order. A query found in the first list gets "路" appended before the second list is checked, which is unchanged.

To test this, I would first confirm the project compiles with no remaining references to `textViews18`. Then I would check at runtime that the saved `sysTxtSize` preference is applied to all ten home labels on first display and again after `onResume`. After recreating the view, for example by navigating away and back, the list should still hold exactly the bound labels with no duplicates. Finally, entering a listed line number should still produce the same suffixed query as before.